The DownloadService Javadoc says an observer "must implement c" for the cast when it is added to disposables. "c" names nothing real, so a reader cannot tell what the observer needs to satisfy. The comments should name the actual interface so the cast requirement is clear.

Two Javadoc comments in DownloadService, on cancelProvider and updateEpisodeStatus, state a rule that matters at runtime. An observer passed in is cast when it is added to disposables, so it has to implement some interface, or the cast fails. Both comments call that interface "c", a name that is unclear and points to no type a maintainer could check. Since the cast target is Disposable, I replace "c" with Disposable in both places and leave the rest of the wording alone. The note that a null observer gets a default one still holds as written.

Nothing in the behaviour changes, so there is no test to pin this down. The same kind of one-letter placeholder also turns up in comments in DownloadActions and IviFileDownloader. Those need the real names too (Single, hasOfflineFile, isQueued, isDownloading, startDownload, stop), so I update them alongside this file.